The purchase upload listener wraps its fallback numbers in explicit boxing calls and unboxes one result by hand. This makes the status, test-purchase and quantity reads harder to scan than the surrounding code. The same style cleanup is happening in neighbouring classes. I want these reads written in the plain form the language already supports. Nothing about behaviour may change: a missing status still counts as -1, a missing isTestPurchase still means not a test, and a missing quantity still means 1.

Today the listener reads "status" with a default of Integer.valueOf(-1), casts the result to Integer and unboxes it into an int. When it builds the SubscriptionEvent, it reads "status" again and calls intValue() before comparing with 0. It reads "isTestPurchase" through MapUtils.get with Integer.valueOf(0) as the default and compares the result with 1. It reads "quantity" from sending_params with Integer.valueOf(1) as the default. All of these explicit valueOf calls and the intValue() call do what autoboxing and auto-unboxing already do.

My plan is to pass the plain literals -1, 0 and 1 as defaults, and to let the comparisons with 0 and 1 unbox the Integer on their own. An Integer compared with an int literal using == is unboxed, not compared by reference, so the results are the same. I still need to check the signatures of responseData.get, sending_params.get and MapUtils.get. If a get method has an overload that takes a primitive int default, the call could resolve to a different method. If the default parameter is Object, or MapUtils.get is generic, the literal boxes to the same Integer as before. Null handling does not change either: a stored null would still fail on unboxing, exactly as the old intValue() call and int assignment did.

A test should pin down the results. With no status, the entry should be treated as tracked. With status 0, the subscription event should get true. With isTestPurchase set to 1, it should count as a test purchase, and with it missing, as not a test. With no quantity, the quantity should be 1.